The download-dismiss callback in ProjectSelectionResultCallback is typed against an unclear class name, `p_2`, imported from the fragment package. Readers cannot tell what kind of dialog it receives. It should name the real AndroidX `DialogFragment` type, matching the other dismiss listeners, so the code is readable and consistent.

Right now `onDialogDismiss` takes a `p_2?` parameter imported from `androidx.fragment.app`. The body never touches the dialog argument. It cancels `activity.downloadTask` when one exists, resets `downloadDialog` progress to 0 and, per the doc comment, clears `isDownloading`. The type name says nothing. Other places are moving to real library names at the same time, for example `TextGroupSelectionListener` switching to `DialogFragment` and the coroutine helpers switching to kotlinx types. So the interface this method overrides probably declares `DialogFragment` now, or soon will, and I need to match it.

The fix is to import `androidx.fragment.app.DialogFragment` and use it as the parameter type, keeping it nullable. I won't add a type alias, because that would keep the unclear name around. The method body stays exactly as it is. I still need to check that the overridden interface in `DownloadProgressDialogFragment` declares the same signature, or the override won't compile. A test should confirm that dismissing the dialog while a task is running cancels it and resets progress to 0, and that dismissing with no task does nothing.